The home page has three problems. It can crash when a network response arrives after the fragment has been detached from its activity. When the home data is refreshed, the services list keeps showing what the first response contained instead of the new data. When loading fails, the failure view appears while the loading container stays visible. I want late responses to be ignored safely, each refresh to show its own services, and the failure state to hide the loading area cleanly. Right now the home screen shows stale or overlapping content.

The OkHttp callback reads the response body on a background thread and then calls getActivity().runOnUiThread. If the user has left the fragment by the time the response arrives, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local, return early if it is null, and otherwise post to that activity. I store it in a local rather than calling getActivity() twice because the fragment could detach between a check and the call.

In the success path, homeRecyclAdapter is built from the first response's services. Later responses only call notifyDataSetChanged, and the existing comment admits that their services lists never reach the adapter. That is why refreshes look stale. The adapter's constructor takes the list, so the simplest fix that doesn't depend on the adapter's internals is to build a new HomeRecyclAdapter from result1.getServices() and set it on home_recyc. Adding a setter to the adapter would work too, but that means editing another class. I'll rewrite the comment to match the new behaviour. The decoration setup stays inside the null branch, so it is still added only once.

In loadViewFail, load_data_progressbar is hidden, but the success path treats liner as the loading container. Hiding only the progress bar probably leaves the rest of liner on screen over the failure view, so I'll hide liner instead. It's worth checking whether the progress bar sits inside liner. A test should cover three cases. A response that arrives after the fragment is detached should not crash. A second successful load with a different services list should show the new list. A failure should leave only load_data_fail visible.